The entity handler builds its query criteria with bare integer comparators: 0 for equal, 1 for not-equal, 2 for like, 5 for greater-than, 7 for less-than, 8 for in, and 9 for not-in. Anyone reading a search-criteria condition, a fixed-column filter or a history filter has to remember what each number means, and a wrong number is easy to miss in review. I want every comparator in this handler, and in the handlers built on the same query API, written in a form that states its meaning. The queries they produce must stay exactly as they are today.

Right now the handler passes raw ints as the third argument to the Criteria constructor everywhere. Fetching a record by its identifier uses 0, as do the fixed-column criteria, the child-reference lookup, the parent-navigation filter, the duplicate check built from the entity JSON, and the history criteria for both AdminAuditHistory and the entity's own history table. The reference-rule branch of search criteria uses 8 with a collected id list. The operator switch maps "is"/"="/"eq" to 8 or 0 depending on whether the value is a List, maps "contains" to 2 with the value wrapped in asterisks, maps "is not"/"!=" to 9 or 1, and maps "greater than" and "lesser than" to 5 and 7. The allowed-values query uses 1 with a null value to mean "identifier is not null".

Nothing is broken. The problem is that these numbers carry no meaning on their own. The pairing of 8 with 0 and 9 with 1 in the switch only makes sense if you know the mapping, and a reviewer can't tell at a glance that 5 is strictly greater-than and not greater-or-equal. The query library already exposes named comparator constants in com.adventnet.ds.query.QueryConstants. I'll use EQUAL, NOT_EQUAL, LIKE, GREATER_THAN, LESS_THAN, IN and NOT_IN there. I could define my own constants in the handler or wrap Criteria creation in small helpers, but that would add a second vocabulary next to the library's. The library constants are the values the Criteria constructor is documented against, so referring to them directly is the least surprising choice.

The main risk is a mistranslation, so each replacement must keep the same value. 0 becomes EQUAL, 1 becomes NOT_EQUAL, 2 becomes LIKE, 5 becomes GREATER_THAN, 7 becomes LESS_THAN, 8 becomes IN, and 9 becomes NOT_IN. The other arguments stay untouched: the caseSensitive flag on the equality and inequality cases, false on "contains", and !(stored instanceof String) in the duplicate check. The "is not" branch also ORs in a null-equality criterion when the value is non-null and not an empty list. That inner criterion becomes EQUAL against null, and the surrounding condition stays as it is. The null-valued NOT_EQUAL in the allowed-values query also keeps its null.

The same raw numbers appear in sibling handlers that extend or sit next to this one. MailHandler has the HELPDESKID criterion that picks 0 or 1 based on the ESM directory flag. OrgRolesHandler uses 9 for the excluded role ids and role names, and 0 for the TechUnavailability lookup. BackupApproverHandler uses 0 for its config id, and it also passes raw join types, 2 and 1, which read better as Join.INNER_JOIN and Join.LEFT_JOIN. While I'm in those files I'll also drop a redundant cast on getString and rename a misspelled loop bound. Each touched file needs the QueryConstants import, and this one gets it among the other com.adventnet.ds.query imports.

Other handlers probably use the same literals and still need a look. I'll search the project for Criteria and Join constructors whose last argument is a bare int.

No compiled behaviour should change, because the constants resolve to the same ints. Tests should pin that down: the SQL or criteria string produced for each search_criteria operator ("is", "eq" with a scalar and with a list, "contains", "is not" with a value, with null and with an empty list, "greater than", "lesser than") should be identical before and after. So should the fetch-by-id query with and without fixed columns, and the AdminAuditHistory criterion on MODULE and ENTITYID.